On the Google TV pairing screen, users cannot type the code their TV shows, because the phone keyboard does not accept text in the code field. If no pairing session is active when they submit a code, the loader keeps spinning and they get no feedback at all. Disconnect handling is also wrong: when a TV disconnects while the screen is open and alive, nothing is handled. Users should be able to type the code in capitals, see an error instead of an endless loader, and have disconnects reported properly.

For Google TV, the code field's input type is replaced with only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag without an input class, so the class bits are zero and the keyboard does not treat the field as text. The fix is to combine TYPE_CLASS_TEXT with the capitals flag. I could add the flag to the layout's existing input type instead, but the layout's type for other brands probably isn't plain text, and Google TV codes need letters. Setting both the class and the flag explicitly is simplest.

When the code is submitted, the secret is only sent if GoogleTvExecutor.pairingSession is non-null. Otherwise the case is logged and nothing else happens, so the loader shown before this point stays on screen. In that branch I'll call hideLoader() and show the existing unable_to_get_connect_with_tv_device_please_check_wifi_connect_and_try_again message, which suits a lost pairing session.

In onDeviceDisconnected the guard reads "if (!isFinishing || !isDestroyed) return". For a live activity both negations are true, so it always returns early, and the body runs only when the activity is both finishing and destroyed. That is backwards. The right guard returns when isFinishing or isDestroyed is true.

A test should assert that the code field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT before a code is submitted. It could also cover hiding the loader when no session is active, and the disconnect path on a live screen.